When the confirmation-code sheet opens during login or sign-up, the user has to read the code from the incoming SMS and type it in by hand. Earlier versions of the app filled it in automatically. The sheet should listen for the verification SMS for as long as it is showing. When a 4-digit code arrives, it should go into the code field and be passed on exactly as if the user had typed it. This saves a step and avoids mistyped codes.

Right now OtpBottomSheet shows the title with the phone number and a resend countdown. The countdown is a rememberSaveable remainingSeconds that goes down once a second through a LaunchedEffect. Besides that there is only the code field, which updates `otp` and calls onOtpChange as the user types. Nothing listens for the SMS, even though the older sheet content did this through a registerSmsRetriever helper.

I want the listening tied to the sheet's lifetime, so I'll use a DisposableEffect keyed on LocalContext.current. It creates a FirebaseMessagingReceiver whose message callback pulls the first four-digit run out of the text with a Regex. On a match it sets `otp` and calls the callback. The receiver is registered with ContextCompat.registerReceiver for SmsRetriever.SMS_RETRIEVED_ACTION, using SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED, and then startSmsRetriever is called. onDispose unregisters the receiver, so closing the sheet (for example to correct the number) stops the listening and reopening it starts again. The callback is wrapped in rememberUpdatedState so the effect doesn't restart or keep a stale lambda when the caller recomposes with a new onOtpChange. Messages without four digits are ignored, and the failure callback does nothing, which leaves manual entry working as before.

The login test should open the sheet and grant the SEND permission to the shadow application. It then broadcasts SMS_RETRIEVED with a success Status and a message like "Your code is 4821", and asserts that an editable field shows 4821 before dismissing the sheet with back. The test's header comment needs updating to say the SMS fills the field.